The daily column edit screen no longer builds against the current base activity: the hooks and members it relies on have been renamed or dropped. It should work again with the same behaviour: a white-tinted back icon, both the "all" and "edit" fragments created before anything uses them, and the back icon closing the page.

Right now DailyColumnEditActivity overrides initFragments and an empty initView2, reads the binding through mDatabinding, and calls goBack from the back icon's click handler in initView. BaseVmDbActivity probably no longer declares initFragments or initView2 as overridable hooks, exposes the binding as mDatabind, and offers closePage for leaving the screen. That would explain why these overrides and references fail. The sibling daily module fragments are moving the same way: mBinding becomes mDatabind, layouts come from getLayoutId3, and observer setup moves into initEvents. So this activity is one piece of a wider migration.

Without a base hook, nothing would call initFragments. I'll make it private and call it first in initView. allFragment and editFragment are lateinit, so they must be assigned before anything reads them. Calling the setup at the top of initView keeps the order explicit, and it doesn't depend on some other base hook whose timing I'd have to check. The empty initView2 override just goes away. I'll update the field comment to say initView runs the setup. A test should launch the activity and check that both fragments are initialised, the back icon has the white tint, and tapping it closes the page.